The settings screen no longer builds against the settings view model's current API. The view model now exposes the account email, the custom dashboard URL and the custom-dashboard on/off flag as Kotlin properties instead of getter and setter methods, so the fragment's calls to those methods no longer resolve. The screen should compile and keep working exactly as before: show the email, show and edit the custom URL, and turn the custom dashboard on and off with its layout shown or hidden to match.

Today `SettingsFragment` reads the email through `viewModel.getEmail()`, the URL through `getCustomDasbhoardURL()` and the flag through `isCustomDashboardEnabled()`. It writes them back through `setCustomDashboardEnabled(isChecked)` in the switch listener and `setCustomDasbhoardURL(saveName)` in the URL dialog. The view model probably now declares `email`, `customDasbhoardURL` and `isCustomDashboardEnabled` as properties, so these explicit calls stop compiling. Other fragments are being moved to the view models' new shapes at the same time. `DashboardFragment` now reads `customDashboardUrl` as a property, and `ToolsFragment` goes the other way to calls like `getHubIp()`. Each call site has to match whatever its view model now declares.

The fix is plain property access: reads become `viewModel.email` and friends, and writes become assignments. I keep the misspelled `customDasbhoardURL`, because the view model member still has that name and renaming it would touch other code. `getCurrentHubName()` stays a method call with its safe-call operator. It still resolves as a method, so I leave it alone. Nothing about behaviour should move. The layout still shows or hides with the flag in `initViews` and in the switch listener. The dialog still prefills the current URL, ignores a blank entry and closes either way.

Since this is a mechanical API alignment, the main check is that the project compiles. A test should pin down the behaviour: toggling the switch stores the flag and changes the layout's visibility. Saving a non-blank URL updates both the view model and the label, and a blank entry leaves the old URL in place.